PhotoListActivity and the other screens that open the image editor refer to the editor's parameter keys through an import named `com.dorlavo.beiligong.K$data$editImage`, and that import does not resolve. These screens do not compile. They need to refer to the editor's keys through the shared keys class, the same way the rest of the app uses it. Opening the editor for camera or album and reading back the picked image must keep working as before.

PhotoListActivity imports `K$data$editImage` and uses `type_i` and `image_b` from it. It puts `type_i` (2 for the photo-list button, 1 for the camera-list button) into the editImage page's params through `PageRouter.getData`. When the last page was editImage, it reads the cover bytes back with `selfData.getBytes(image_b)`. A `$`-joined name like that is not a valid Java reference to a nested class, so the import fails and every use of it fails with it.

The fix is to import `K` and write `K.data.editImage.type_i` and `K.data.editImage.image_b`. That depends on `K` having a nested `data.editImage` class with those constants, so I add it with `type_i = "type"`, `image_b = "image"` and `catagray_i = "cata"`. The alternative is a separate top-level class for these keys, but nesting them in `K` keeps them beside the other key groups already there. The string values also have to match what the editor page reads and writes, and that still needs a look. UpdateGroupActivity and YouthActivity have the same broken import and need the same switch. YouthActivity's `unnamed.OnPageChangeListener` import probably also needs to become `ViewPager.OnPageChangeListener`. A check should confirm that the project builds, and that a round trip through the editor still sets type 1 or 2 and delivers the image bytes back to PhotoListActivity.